In the wallet transactions screen, changing the date range or refreshing can show the wrong data. If an older request finishes after the list has been reset, its result replaces the current list, and it also updates the loading state and the paging state. Only responses to the most recent reset should affect the screen.

Right now the fetch method in WalletTransactionsViewModel may call resetPagination first, which sets offset to 0 and hasMore to true. It then posts loading and subscribes to getWalletTransactions. Both the success and error callbacks always run in full. They clear loading, advance offset and hasMore when a page comes back, and set the LiveData value. A request started under the previous date range can therefore land after a reset and overwrite the fresh state with stale rows and a wrong offset. This is a race between requests that are still in flight.

I'll keep a counter that resetPagination increments, capture its value when each request starts, and have both callbacks return early if the value has changed. I'm not trying to dispose the old subscription. That would depend on how the a(...) helper tracks disposables, which I'd need to check, and a counter is simple and covers both callbacks.

One edge case is page loads that don't reset. They share the same generation, so paging keeps working. A dropped stale request can leave loading true, but the newer request clears it.

A test should start a request, reset, start a second request, then complete the first. Neither the LiveData nor the offset should change.